In the shop's filter, the category drawer shows each category as a picture with its name over it. When a category is picked, its name turns white. Where no picture loads, the white name sits on an empty background and can barely be read. This happens offline, on a slow connection, or when a category has no image path. A picked category should always read clearly: its white name should stand on its picture, or on a plain solid colour where no picture loads.

In the category adapter of NewSellDetailInfoActivity, both the top-level branch and the sub-level branch load bean.category.imgPath into ivImage with GlideUtils.loadImage. They also set tvTitle to white for the checked position. If that load fails or the path is empty, ivImage is left with nothing behind the text. The white title then lands on whatever lies under it, which is probably light, so it loses contrast exactly when the user picks a row.

The smallest fix is to give the image view a placeholder or error fallback colour. I want to stay with GlideUtils rather than call Glide directly here. GlideUtils.loadImageOrdinary2 takes a colour resource, so I pass R.color.color_2059A1, a dark blue, in both branches. Both branches need it, because the top and sub lists share the same white-on-check behaviour. I still need to check how loadImageOrdinary2 turns that resource into a drawable. The test expects a ColorDrawable, and I expect it to stay set when the load fails. Changing the text colour instead would also break the design when pictures do load.

The existing test, categoryPickedInTheDrawerNarrowsTheShop, runs under Robolectric, where no image loads. That gives me the fallback case for free. After picking TCG > Pokemon, I take the picked row's view at position 0 from the second list. The assertions are: ivImage's visible rect contains tvTitle's; ivImage comes before tvTitle among the children, so the text is drawn on top; the drawable is a ColorDrawable; and the contrast between the text colour and that colour is at least 4.5.